Students have no way to reach the per-subject screens from the home screen. The course-setting screen and the key-point quiz for 语文, 数学, 物理 and 历史 exist, but nothing in the app opens them. They can only be reached by launching them directly with a subject type.

Home needs an entry to a "学科知识点" screen. That screen should have one row per subject, and each row should open the course setting for that subject. Its 设置 button should offer the same four subjects, and each one should open that subject's quiz and close the menu. Without this the features are unusable.

The subject test currently launches `YJEnglishKCSZActivity` itself, passing `uid` and a `type` from "2" to "5". It then checks the offered book, confirms it, and verifies the saved preference and the `WDKMBYSUBJECT` result. That proves the screen works when given the right type. It proves nothing about how a student gets there, and today nothing starts it at all. The quiz tests likewise start `YJEnglishXKZSDDTActivity` directly. The real need is the navigation itself: a home button, a subjects screen, and rows plus a popup that map each subject to its type.

I am building the subjects screen so that one helper wires an ordered list of view ids to types 2, 3, 4 and 5. The helper serves both the four `rl_kcsz_*` rows and the four `rb_xkzsd_top_*` radio buttons in the popup, which keeps the order in one place. It also dismisses the popup when one of its buttons is used. On home, the new button's listener is probably set inside the same callback as the other buttons, after the uid lookup finishes. That means the test has to wait for the listener before clicking.

I am rewriting the test to walk the real path. It opens the subjects screen once. For each case it clicks the row, found by name with `getIdentifier("rl_kcsz_" + code)`, and picks up the started activity from the intent that was actually sent. It keeps the existing book, preference and server checks. After that it opens the quiz through 设置 and the matching radio button, then waits for the first question that belongs to the book just chosen. This pins three things: the row-to-type mapping, that the popup closes, and that the quiz reads the course the student just set. The quiz tests should go through the same path.